Logging across the white-label client is scattered over several home-grown logger wrappers, each with its own accessor style. The app should log through one standard Android logging facade, so that output is consistent, configurable in one place, and easier to maintain.

LoginCallback currently imports logging.Logger and, in onMessage, writes the debug line "Got login callback message type:" with the consumer message's type through Logger.log.debug. Other callbacks reach similar wrappers in different ways: Logger.instance, Logger.tree, Logger.root, and separate packages such as pl.Logger and app.logging.Logger. This makes the logging story inconsistent. I want everything routed through Timber. Here the call becomes Timber.d with the same message, and the import swaps to timber.log.Timber. The severity stays at debug, and the rest of onMessage, from hideProgress onward, does not change.

Across the project, each wrapper's level maps to the matching Timber method: debug to d, info to i, warn to w, error to e. Exception-first calls keep the throwable as the first argument. Format strings with %s carry over unchanged, because Timber formats the same way.

Timber logs nothing until a tree is planted. I still need to check that the Application plants one, probably a DebugTree in debug builds. There is no behaviour to unit-test here beyond compiling. A quick run should confirm the login message still appears in logcat.